The audio recorder misbehaves in two situations. If the temporary PCM file cannot be opened, start() only logs the error and still launches a recording thread, and the caller is never told that recording did not begin. If a recording is stopped and a new one started quickly, while the first worker is still blocked in a read, that old worker can carry on into the new take, writing into or closing its file and cutting it short. A failed open should be reported through the existing refused-start callback with nothing recorded, and a quick restart should end the first take cleanly while keeping the second one whole.

Right now start() recreates and opens the PCM file inside a try block. The FileNotFoundException branch only prints the stack trace, so execution falls through to the thread check and a worker starts with no usable stream. The worker loop runs while the shared thread field is non-null and not interrupted, and it writes to and finally closes the shared outputStream field. Neither field is tied to a particular worker, and thread is not volatile.

That shared state is the cause of the restart bug. stop() probably interrupts the worker and clears the field. The next start() then reopens outputStream and assigns a fresh thread. An old worker that was blocked in recorder.read wakes up, checks thread, finds the new, uninterrupted one, and keeps looping. It writes into the new take's stream and, when it does end, closes that stream from under the second worker. My fix is for each worker to capture the stream opened for it in a final local and write to and close only that. The loop condition should look at Thread.currentThread().isInterrupted() rather than the field. I will also mark thread volatile so the check in start() sees the current value. I considered keeping the field-based check and comparing thread against the current thread, but that still leaves the stream shared. Capturing the stream per worker fixes both problems at once.

For the open failure, I want the FileNotFoundException branch to call callback.onPermissionDenied() and return before any thread is created. That reuses the existing callback for a refused start instead of adding a new one, and it keeps the "only one worker" guard from being reached with a broken stream.

One edge case matters. The guard that makes a repeated start() return when thread is non-null still reopens the file first. If stop() does not clear the field before the next start(), the second take would never get its own worker. I need to confirm that stop() behaves as I expect. The new test expecting two onStart calls depends on it.

I am adding two tests. The first creates a directory at the iArt/sing/temp.pcm path under the first SD card path, so the file cannot be opened as a stream, and expects onPermissionDenied within five seconds. The second uses a ShadowAudioRecord source that blocks every read on a gate. It starts recording, waits until the first read is held, then calls stop and start back to back. It waits for both starts, releases the gate, and waits for the first take's finish. From then on every read belongs to the second worker. After at least four more reads it stops again and checks that the second wav is at least the 44-byte header plus 8000 bytes for each of those reads. That bound assumes every read returns a full 8000-byte buffer. It fails if the old worker closed or shared the second stream.